The camera preview activity is full of bare numeric literals where Android framework constants exist: a bitmap density of 0, result codes compared against -1 and 0, and a view visibility set to 0. Comments currently explain what these numbers mean, which shows the code is hard to read without them. The activity should read in terms of the platform's named values, so a reader can see intent without cross-checking the SDK. Behaviour must stay exactly the same. A couple of confusingly named locals in the bitmap-saving routine should also read more plainly.

Right now the image-processing task marks orientedBitmap with setDensity(0), and a two-line comment explains that 0 is Bitmap.DENSITY_NONE. onActivityResult checks resultCode == -1 together with requestCode 291, and resultCode == 0 together with requestCode != 3, and a comment notes that -1 and 0 are RESULT_OK and RESULT_CANCELED. Where a captured file exists, the code calls bottomBar.setVisibility(0). In saveBitmap, a File named cacheDir actually refers to BitmapUtils.appFolderPath, and a throwaway local called dynName holds this.uuid only so it can be concatenated once. None of this is wrong, but the reader has to know the SDK values to follow it, and parts of the comments exist only to make up for that.

My plan is to replace each literal with the framework constant that has the same value. Those are Bitmap.DENSITY_NONE, Activity's RESULT_OK and RESULT_CANCELED (the class extends Activity, so they need no qualifier), and View.VISIBLE. These are compile-time constants with exactly the values used today, so behaviour cannot change. With the meaning in the name, the comments that only decoded numbers can be trimmed. I keep the rest of each comment: the note about drawing without density scaling and the note about building a new picker with the capture path from onCreate. In saveBitmap I rename cacheDir to appFolder, because the directory is the app folder and not a cache, and I inline this.uuid into the path. The file path that results is identical. I'm deliberately not touching the request codes 291 and 3 or options.inSampleSize = 5. Those are app-specific values with no platform name. Giving them constants would be a separate decision and would need a look at where else 291 is used, including the ImagePicker setup.

The file needs imports for Bitmap and View. Bitmap is probably already imported, since the class holds Bitmap fields and saveBitmap takes one. View probably is too, given bottomBar, but I should confirm both so the build doesn't break. No other file has to change.

A test has little new behaviour to pin down. It is still worth checking three things. A RESULT_OK result with request code 291 still reaches the picker path, creating an ImagePicker when none exists. A RESULT_CANCELED result with a request code other than 3 still starts Act_Camera and finishes. A cancel with request code 3 does neither. An instrumented check could also confirm that the oriented bitmap's density is DENSITY_NONE, and that saveBitmap writes to appFolderPath plus uuid plus ".jpg".